Composable code in several files compares remembered slot values against a standalone ComposerCompanion.EMPTY to detect the first composition. The empty-slot sentinel should come from the Composer companion's own accessor everywhere, so the first-composition checks all use one consistent source.

In EpisodeComposables, two remember blocks read composer.rememberedValue() and rebuild a callback, a StateCallback or a FocusHandler, when the dependency changed or the slot equals ComposerCompanion.EMPTY. That reference to a separate holder for the sentinel is what I want gone. Other files already call Composer.Companion.getClass() next to the same check, which suggests the companion is the intended owner. So I switch both comparisons to Composer.Companion.getEmpty(). The condition keeps its shape: OR'd with actionChanged or handleChanged, and compared by identity, which matters because the sentinel must be the exact instance the composer stores.

The same substitution applies to every ComposerCompanion.EMPTY usage in the project, including the ones cached in a local variable and those in negated early-break forms. I probably also need to check whether ComposerCompanion still has other users before touching it. A test should pin down that the callback is created once on first composition and reused on a recomposition with unchanged inputs.